The ads package has duplicate names. Ad2 is just Ad, and AdHost is just NativeAdAdapter. The list-facing listener is called AdListener2, which says nothing about what it does. Readers have to chase aliases to learn what a type really is. The package should expose one clear name per concept.

In the ads file, Ad2 is a typealias for Ad and AdHost is a typealias for NativeAdAdapter. Neither adds meaning. AdMobAdapter declares itself as BannerAdAdapter plus AdHost, which hides the fact that it is a NativeAdAdapter. The interface with onAdCleared and onAdReady is documented as what the list hears of its native ads, but it is named AdListener2. I'll delete both aliases and rename the interface to AdDisplayListener, which matches that role. I'm choosing this over keeping deprecated aliases because every user is inside the project and can be updated in one pass.

The callers need updating. NativeAndBannerAdManager.listener and the constructor parameter of NativeAdManager change to the new name. GameListFragment implements the interface and changes too. AdMobAdapter switches to NativeAdAdapter, and its imports follow. Any remaining Ad2 users still need a look. The existing AdsTest case that wires an anonymous listener onto NativeAndBannerAdManager should keep recording "cleared" and "ready" under the new name.